The stream-info parser reads like it was run through a converter. Every reader method collects fields into `tmpX` locals and then copies each one into a second local, or a `tmpX_` copy, just before building the result. Names also drift from the JSON keys they hold: `tmpLabel` holds "name", `tmpDescription` holds "value", and there is a `sid_name` in snake case. This doubles the variable count and makes the field mapping hard to check. Please clean it up so each method keeps one plainly named local per field, with parsing behaviour exactly as it is now.

Every reader in this parser works the same way: `readStream`, `readOptions`, `readHttpCaching`, `readOptionValue`, `readServer`, `readSettings`, `readStreamServer`, `readTimeshift` and `readTimezone`. Each declares `tmp`-prefixed locals and loops over `jsonReader.nextName()`, assigning the matching local and calling `skipValue` for unknown keys. After the loop it copies every temp into another local and feeds those to the setters. In `readStream` the copies are `final`. In `readSettings` they carry a trailing underscore, like `tmpVod_`. The copies are never reassigned and never captured by a lambda or inner class. They are pure noise, and the reader has to follow every value through two names.

The first-level names are also misleading. In `readOptions`, `tmpLabel` is filled from "name", `tmpDescription` from "value", and `tmpOptions` from "names". The copy step then renames them back to `name`, `value` and `names`. So the names that match the JSON only appear at the end, and checking a key against its setter means tracing through both.

I plan to drop the copy step and give each accumulator its final name from the start. In most readers I reuse the name the copy step already used, so the code at the setter calls stays as it is. In `readStream` that gives `sid`, `sidName`, `settings`, `error`, `serverTime` and `messages`, with camel case replacing `sid_name` and `servertime`. In `readSettings` it gives `vod`, `genre`, `subscription`, `program` and `playlist`, which line up with their setters. One alternative is to keep the `tmp` locals and just delete the copies, but then the setter calls would read `tmpX` everywhere, and that is the worse half of the problem. Another is to mark the locals `final`, which Java forbids here because they are assigned inside the loop.

Then I check that nothing moves. In several methods the copies happen before `endObject`, and in `readStream` after it. That order does not matter, because `endObject` never touches these locals. None of the new names collides with a method used in the same scope. `error` sits next to `parseError` and `settings` next to `readSettings`, and Java keeps locals and methods in separate namespaces. Defaults stay as they are: `serverTime` starts at `0L` as a boxed `Long`, `messages` at `0`, and every reference local at `null`. The existing mappings also stay the same. `sidName` goes to `setPassword`, `sid` to `setUsername`, "ip" to the `KeyValue` value and "descr" to its key, and "val"/"title" to the link's url and name. `UserSession.saveSession(sidName, sid)` keeps its argument order and still runs on every successful read. The comments about `nextLong` and `nextInt` edge cases stay next to their assignments.

The same pattern exists in the other parsers, including FilmParser, GroupParser and MessageParser, so I clean them in the same pass and they stay consistent. In MessageParser's `readResponse` I keep the existing final names `news` and `all` even though they fit poorly, so that part stays a pure rename. Anything in the project that still uses the `tmp` style probably deserves a quick grep afterward.

The change should not alter behaviour, so a test should pin the current output. Feed a full session JSON and assert that `sid` lands in the username and `sid_name` in the password. Assert that `servertime` and `messages` come through, and that each settings block reaches the right response on `CatalogHolder`. Cover the edge cases too. With the fields absent, the server time should be 0 and the references null. An empty "list" should give a zero-length array, while a missing one stays null. The "names" entries should map "val" and "title" correctly, and the servers should map "ip" and "descr" correctly.